The store screen's home fragment still calls the networking, fragment and list APIs through short, unclear names such as d_2, f_2, u, T, o(), w, a and b. It does not match the real Retrofit and AndroidX types that the other list fragments are moving to, so it can't build or behave the same way they do. It should use the standard call, callback, response, view-creation, context and adapter-notification APIs, with unchanged loading behaviour. It also ignores payment results. After a purchase the product list should reload so a bought product shows as bought.

Today the fragment does its job through names whose meaning is unclear. Network calls are typed d_2, callbacks f_2 with methods b (response) and a (failure), and responses u, read through a() and the field b. The view is built in T, the context comes from o(), calls are started with w, and the adapter is notified through a.b(), f(i) and d(i). The flow itself is easy to follow. loadData asks for the "first" page or a "category" page. loadNextPage appends pages and adds a footer while currentPage stays at or below totalPages, and marks a retry row when a request fails. Only the vocabulary is the problem.

The sibling fragments, such as the report list, the media list and the new ticket list, are moving to plain Retrofit and AndroidX. They use Call, Callback, Response, enqueue, isSuccessful, body, onCreateView, getContext and RecyclerView.Adapter. This fragment has to match them, because it extends the same PagedListFragment, and createAdapter has to return RecyclerView.Adapter to override the base method. The base field it hides on the category path is called errorLayout, not errorView. The service method the other code expects for products is giveProducts, not fetchPage, so the calls change to that name. Each renamed call maps one to one: a() becomes isSuccessful, b becomes body(), w becomes enqueue, a.b() becomes notifyDataSetChanged, f(i) becomes notifyItemRemoved, and d(i) becomes notifyItemChanged.

One spot is not a plain rename. The LinearLayoutManager is currently built from just INITIAL_VALUE and true. The AndroidX constructor takes a Context first, so I pass getContext(). The bare getContext() call on the line before does nothing, and I leave it alone. The first-page callback is also special. Its comment says the list update goes through StoreResultUpdater after a 200 ms delay, the same pattern the report and ticket fragments use with their own callback types. So rather than an anonymous Callback, I make the first-page callback an abstract inner class that implements Callback<CategorizedPage> and exposes the enclosing fragment as a field. StoreResultUpdater can probably reach the fragment that way. I still need to check its constructor to confirm what it expects. The category and next-page callbacks have no such handoff, so they stay anonymous Callback instances.

The class declares PaymentDialog.PaymentCallback but has no result handler, so nothing happens after a purchase. I add onResult(String), which calls loadData so the list refreshes and reflects what was bought. Reloading the whole list through loadData is the simplest choice that stays correct. Patching a single item would need the payment result to identify the course, and the string value gives no structure I can rely on.

Several things must stay exactly as they are. The wallet string still goes to mainAdapter.userToken and to "wallet" in shared_pref. An empty category page still shows emptyText and leaves currentPage untouched. A failed next page still leaves currentPage as it is, so a retry asks for the same page. The last row is still removed only when it is non-null. The other migrated fragments and the service interface change alongside this one. I still need to confirm that PagedListFragment really declares errorLayout and the onCreateView-based hooks.

A test should check the following. A successful first-page response writes the wallet to the adapter and to preferences. An empty category response makes emptyText visible and keeps currentPage. A non-empty one increments currentPage and adds a footer only while currentPage is at or below totalPages. A failed loadNextPage sets isRetryShown and notifies the item at the last index. Calling onResult triggers a fresh loadData request.